On the teacher product detail screen, the 兑换 (exchange) button does not show its active look when the screen opens. It only looks usable after the count is changed, even when the item can already be had. It should show from the start that it can be exchanged, so teachers are not misled.

TeacherProductDetailActivity gets the item through its intent: gtype, name, exchange_coins, goods_display and goods_info. It then lets the teacher raise the count with button_add_count and exchange with button_confirm_exchange. Probably the confirm button's background is only set to teacher_cofirm_btn_selector on a count change. On first layout it then keeps a default or inactive look, so it disagrees with what a tap actually does. I still need to find where that background is set. The fix is to apply the same state at setup, based on the starting count and the coins, rather than keep a separate rule just for opening.

One edge case is an item the teacher cannot afford. There the button should keep the inactive look from the start, so the check must be a real condition and not a hard-coded background. The test should open the screen with a real item. Before any click, it should assert through shadowOf(...getBackground()).getCreatedFromResId() that the button's background is teacher_cofirm_btn_selector. After that, the existing add-count and confirm flow runs as before.